The data-binding classes pass resources around as bare integer literals, such as 2131362673 for the coupon progress bar and 2131231133 for the placeholder image. This makes the view-ID tables and drawable lookups hard to read and easy to break when resources are renumbered. They should refer to resources by their symbolic names, with behaviour unchanged.

In CouponItemBinding3 the static block fills viewIdsSparse with three bare ints mapped to binding slots 5, 6 and 7. The image bind passes 2131231133 to DrawableResolver.getDrawable as the fallback image for ImageBindingAdapter.loadImage. Nobody can tell which views or drawable these numbers mean. If the resource table is regenerated and the values move, these literals silently point at the wrong resource, or at none. I want each literal replaced by its R constant: R.id.coupon_detail_progress_bar, R.id.coupon_item_view_2, R.id.coupon_item_view, and R.drawable.coupon_gift_dialog_request. That means importing jp.co.dallano.koshiki.R.

Hard-coding ints with a comment beside each would still break on renumbering, so named constants are the real fix. The slot numbers and the order of the loadImage arguments stay as they are. The same literals appear in the sibling bindings (CouponItemBinding, ProductItemBinding, ProductItemBinding5, DetailProductMOBinding), so I update them together and keep the names consistent. The risk lies in getting a mapping wrong. A test should inflate the coupon item and check that slots 5–7 resolve to the expected views and that the placeholder drawable still loads.